DatasetComparator is hard to read. Its constructor takes a parameter named i, and the locals in compare are named j through j6, so nothing tells a reader which value belongs to the first or the second argument. One comment also points to "I_2.c", a name that means nothing here. For the entry modes this matters, because the order of the arguments is what makes the sort descending. Please give the class readable names and a correct comment. The sorting it does must not change.

The comparator keeps an int type. Type 0 casts both arguments to DatasetDefinition and compares their getInfo() strings with ComparisonsKt.compareValues, which gives ascending order. Type 1 and every other type cast to DatasetEntry. They take getCreated() from obj2 first and from obj second, then pass them to compareValues in that order, which gives descending order. Each branch returns the result when it is non-zero. The trouble is the naming. The constructor parameter is i, the strings are j and j2, and the instants are j3 through j6. A reader has to trace each cast to learn which local came from which argument, and the descending order comes only from that swapped order. The comment also names I_2.c where it means compareValues.

I will only rename things. The constructor parameter becomes type, to match the field. The locals become firstInfo/secondInfo and secondCreated/firstCreated, with names that follow the argument they come from. I will keep the order of the calls and of the compareValues arguments exactly as they are, so the reversed order is now visible in the names. I am not merging the type 1 branch with the else branch, even though they are identical, and I am not restructuring the class. The goal here is readability with no change in behaviour. The local i that holds the type stays as it is, and so do the compareNullable names.

Callers pass the type by position, so nothing else has to change. A test should check three things. Type 0 sorts definitions by info in ascending order. Types 1 and 2 sort entries by created time in descending order. A wrong element type still throws ClassCastException.